The recording structs, including DeviceStatus, are hard to read and maintain. Their field annotations, comparison helpers, hash-code builder calls and the exception type thrown by validate() all use short, unclear names such as e_2, c_2.o, c_2.j, a.i, a.g, a.u and d, so nobody can tell at a glance what each call does. The code should use the usual, self-describing Thrift and commons-lang names instead. Ordering, equality and hashing must behave exactly as they do now, so reviewers and later maintainers can reason about these structs without tracing opaque helpers.

DeviceStatus marks its seven fields with an annotation called e_2 that carries a Thrift field id and, for currentTimestamp, an isSetIndex of 0. Its compareTo relies on a helper class c_2. It calls c_2.o on boolean pairs, which are the set flag and each "!= null" presence check. It calls c_2.e on the two long timestamps and c_2.j on the string pairs. hashCode builds its result with a builder class a, using i for booleans, f for the long, g for strings and u for the final value. validate() declares that it throws d. None of these names says what it does, so every reader has to look up each helper to confirm that o is a boolean comparison and u returns the hash.

RecordingInstruction, RecordingInstructionResult and DvrItem use the same pattern, with c_2.d and a.e for ints. I plan to rename consistently across all of them rather than touch DeviceStatus alone. The readable choices are the field-id annotation under a clear name, the overloaded compareTo on Thrift's TBaseHelper, commons-lang's HashCodeBuilder with append and toHashCode, and the Thrift TException for validate(). I prefer imports and short names over keeping fully qualified references inline. Every compareTo and hashCode line repeats the same helper, and the short form is far easier to scan. The one exception is validate(), where I keep the fully qualified exception name as the neighbouring DvrItem does.

Once the helpers become overloads, Java's overload resolution picks the method, not the letter in the name. I need each call to land on the right overload. The "!= null" and isSetFlags arguments are boolean, currentTimestamp is long, and the version fields are String, so the natural resolution should match what o, e and j did. I still want to confirm that the boolean overload orders false and true the same way c_2.o did. I also want to confirm that the string overload matches c_2.j, or compareTo results will change silently. The structure of compareTo stays as it is. The set flag or null presence is checked first, and the value comparison runs only when that check ties and the field is present. So two instances with an unset timestamp still tie on that field whatever currentTimestamp holds.

hashCode keeps the same shape. It appends a presence boolean and then the value when present, and it always appends the timestamp, as the comment about matching equalsStruct says. The numeric hash values may differ if HashCodeBuilder's seed or multiplier differs from the old builder's. The equals/hashCode contract does not depend on the exact numbers. Still, anything that stores or compares raw hash values would notice, so I need to check for that.

Beyond the imports, the exception change matters most. Any caller that catches the old d from validate() has to catch TException instead, or it will no longer compile. I also need to check that the annotation processor or serializer reads the renamed annotation with the same id and isSetIndex attributes.

Tests should pin down behaviour rather than names. For DeviceStatus I want to cover three cases. First, ordering where one side has null version strings and the other does not. Second, two instances with unset timestamps but different stored values comparing as equal on that field. Third, ordering on string contents when both sides are present. Equal instances must produce equal hash codes, including when the timestamp flag differs but the values match. I would mirror these checks for the other three structs, including the int and boolean fields.